In the scan handler, the event built when a type-7 session meets the profile or codec condition is a measure-tool object. What is really being sent is a scan request, so the type name misleads anyone reading the handler. It should be clearly expressed as a scan request.

In ScanMessageHandler there is a branch for a session of type 7 where either profile.ranges.spacing is 8 or codec.spec starts with "UL-1E ". That branch creates a new MeasureTool and then checks ScanController.instance.hasMarker() and which viewer it is, such as ColorDopplerViewer or PwExViewer. The object is treated as an event describing what scan to run, so the name MeasureTool reads as if it were a measurement UI helper. The class is probably being renamed to ScanRequest in app.measure, and this handler needs its import and construction updated to match.

I am not adding a wrapper or alias. A plain rename keeps behaviour the same, and the local variable is declared with var, so nothing else in this block should need touching. Other files that use MeasureTool still need a look and updating. The test to pin down is that this branch still builds the event and that the marker and viewer handling behave exactly as before.